The kiosk screen has three ordering and selection problems. When some category nodes are collapsed, the highlighted category in the tree can land on the wrong row, and the list does not scroll to it. When the device locale matches none of the menu languages, the app switches to the secondary language even if the user picked the primary one, and the language button may show a label that does not match the active language. Menu items with no position appear at the top instead of the bottom. The selected category should be highlighted and visible, the stored language should be kept, and unpositioned items should come last.

The category lookup takes the selected category's index from `listOfFlattenCategories`, the fully flattened tree. The comment next to it admits this can differ from the adapter position when nodes are collapsed. The tree's displayed rows come from `categoryAdapter`, which has `refresh` called after the expanded state is changed on the nodes. The highlight and scroll position therefore have to come from the displayed rows, not from the flattened list. Other places probably still rely on the flattened index for their own purposes, so I leave that index alone and only fix its comment. After the refresh I search `categoryAdapter.displayNodes` for the node whose `CategoryResult` has a category id equal to `categorySelectedId`. If one is found, I set `categorySelectedPosition`, call `nodeBinder.updateSelectedPos`, and smooth-scroll the `categoryTreeView` RecyclerView to that index. If the id is null or the node is not displayed, I change nothing rather than pointing at a wrong row.

For language, `languages?.indexOf(closestLanguageMatch)` returns -1 when nothing matches the locale, because it is then looking up null. Only 0 counts as primary, so -1 silently flips the kiosk to the secondary language and saves that choice. My fix is to treat -1 as "keep what is stored": if `primaryLanguageSelected` is already true, it stays true and is saved again. Otherwise it falls through to the existing else branch, which keeps the secondary choice. A null result, when `languages` itself is null, takes the else branch as it does now.

The button label has a similar problem. When there is no match, the label falls back to `languages?.firstOrNull()`, which always shows the primary language even when the secondary one is active. I make the fallback pick index 0 or 1 based on `primaryLanguageSelected`. I use `getOrNull` so that a menu with only one language produces null instead of throwing.

For item sorting, the first stable sort moves rows with a position ahead of rows without one. The second sort uses `compareBy { it.position }`, and that comparator places nulls first, which undoes the first pass. The comment even says so. I change the second comparator to sort on `position == null` first and on `position` second, so rows without a position stay last. The first sort becomes redundant, but it does no harm, and I keep the change small. The comment needs updating to describe the new behaviour.

Tests should cover three cases. With a parent category collapsed, the selected category should be highlighted at its displayed index, not its flattened index. When the locale matches no menu language, a stored primary choice should stay primary and the button should show the primary code; the same case with a stored secondary choice should show the secondary code. Items with null positions should sort after positioned items, and positioned items should stay in ascending order.